The generated query and mutation classes expose their response adapter as a raw or star-projected type. Callers lose the operation's Data type and have to cast parsed results. Each operation should carry its own Data type through its adapter, so that response parsing is type-checked end to end.

In LocationCategoriesParentQuery, both the `a()` override and the companion `resolver` are declared as a bare `n4.a_2`. That is built from `n4.b_2.d(LocationCategoriesAdapter, false, 1, null)`. Other operations in the codebase use `n4.a_2<*>`, which compiles but still loses the element type. The operation interfaces, `n4.a1_2` for queries and `r0_2` for mutations, are probably being made generic over the Data type. Once they are, a raw override no longer matches. The fix is to type both the override and the companion field as `n4.a_2<Data>`, which keeps the change local to each class.

The other operation classes need the same treatment: parameterize the supertype with their own Data class and retype their adapters. This file's class header probably needs `n4.a1_2<Data>` as well, and I still need to check that. I also need to confirm that `b_2.d` infers its result type from the adapter argument, so the declared `Data` type checks. A test should parse a sample response through `a()` and receive a Data instance without any cast.